The three web-page bridges reached through ARouter (wallet, sign-up activities, anchor application) each carry their own identical copy of the same plumbing. Each one stores the page's context and WebView, has the two init overloads and attach, returns its name, and exposes isLogin and close to JavaScript. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. The page-facing behaviour should stay exactly the same, with each piece of shared logic defined once.

Right now AnchorApplyJsBridge, WalletJsBridge and RegisterActivitiesJsBridge are copy-pasted. Each has private context and webView fields, init(Context), init(Context, WebView), and attach(Activity, WebView), which delegates to init. Each has getName returning its NAME constant. Each has a @JavascriptInterface isLogin backed by UserManager.isLogin(), and a close that posts the Activity's finish onto the WebView, but only when the context is an Activity and the WebView is non-null. I'll pull all of that into an abstract base class in the same package. The subclass passes its name through the constructor, so a subclass can't forget to set it. Each bridge then keeps only its NAME, its no-arg constructor calling super(NAME), and whatever is specific to it.

The anchor bridge's startAnchorApply still casts context to LifecycleOwner, so the base fields must be protected, not private. I'll drop the @Override markers since the interface methods are now inherited. I still need to check that the interfaces still compile against the inherited public methods. ARouter needs a public no-arg constructor, which each subclass keeps. @JavascriptInterface on inherited public methods is still seen by the WebView, but a test should pin that down: through the registered bridge, isLogin must reflect UserManager, and close must finish the hosting Activity and do nothing when there is no WebView.